Several Robolectric screen tests open the sample event but start with nothing marked as a favourite on the device. Screens such as the planner, press releases, product and exhibitor details, and planner sync therefore never show or sync starred items. They should run against an event where a user has starred a booth and a session.

The TestEvent helper already opens the sample event, starts the server, signs in and resets broadcast and click state. Nothing in it puts a favourite on the device, so favourite-dependent screens only ever see an empty state. I want one shared helper that marks booth 201 and session 5004 as starred. It should open the encrypted event database through EventDatabaseManager.openEncryptedEvent and set IsFavoriteonDevice to 1 on the Booth and Session rows. Writing through the database, not the UI, keeps setup cheap and deterministic. Those ids probably exist in the sample data, but that still needs a check, because an update on a missing row changes nothing and raises no error.

The helper has to run after openEvent, since it opens the same event. In PlannerSyncTest I call it before signIn, so that the sync starts with starred rows already present. The five test classes each gain one call in setup: PressReleaseTest, PlannerListActivityTest, ProductDetailActivityTest, ExhibitorProfileActivityTest and PlannerSyncTest. Tests should pin down that the starred booth and session appear in the planner and are sent on sync.